The runtime XMLSerializer contract used by the bound classes has changed. The element-body entry point now has a different name, and every call that writes a child object or a text value must also say which property it belongs to. DestinationImpl, like the other implementation classes, still uses the old form, so it no longer matches the runtime. The class needs to fit that contract and keep producing the same XML for Destination, with its Path element and its pattern and host attributes. Then, when writing one property fails, the serializer can probably name the property involved.

Today DestinationImpl implements serializeElementBody. It writes a Path element when _Path is non-null, and it does this through childAsURIs, childAsAttributes and childAsElementBody, each given only the child cast to JAXBObject. The attribute pass writes pattern and host using text(value) inside a try block, and any conversion exception goes to Util.handlePrintConversionException. A second method walks _Path in the same way. None of these calls tell the serializer which property is being written, and the method and child-call names are the old ones. That is why the class is out of step with the runtime, which the sibling classes (SourceImpl, ArchiveImpl, DataUserImpl, DataHostImpl) are also being moved onto.

I will rename serializeElementBody to serializeBody and switch childAsElementBody to childAsBody. Each child and text call will get the property name as a second argument. The name passed is the capitalized Java property name ("Path", "Pattern", "Host"), not the XML name, so the attribute call for "pattern" passes "Pattern". That matches what the siblings do with "ArchiveFileName" and "Name". I could add overloads in the runtime that keep the old signatures, but that would leave two contracts. It is cleaner to move every generated class to the single new form.

Both Path blocks must change the same way, or the class stays half-migrated. Any other implementation classes not yet updated probably need the same treatment, and the runtime serializer itself still needs a look to confirm the new signatures. A test should marshal a Destination with and without _Path, pattern and host set, and check that the XML is unchanged. Where the runtime uses the name, a test should also check that a failing property is reported by its property name.